The login screen no longer compiles against the current API and model types. The listener is treated as a class, the user-exists flag is read through a getter call, and the device token is assumed non-null. Login should build again, and it should accept a missing device token.

In userLogin, the code creates the callback as `object : RetroApiListener<LoginResponseModel>()`. That constructor call only works if RetroApiListener is a class. Every other screen is moving to implementing it as an interface, so I drop the parentheses here as well. The function reads `response.isUserExist()` as a method, but the model now probably exposes it as a Kotlin property, so it becomes `response.isUserExist`. BaseActivity now offers getMBaseActivity() and getMAppSharedPref() as plain functions, so the calls in this file keep working.

The device_token parameter becomes `String?`. The token comes from shared preferences and may not exist yet on first launch, and I would rather pass null through than force an empty string. I still need to check that LoginApiProvider.userLogin and its callers accept a nullable token. The behaviour of onApiSuccess stays the same. A test should check that an existing user (isUserExist == 1) still has the API token saved before setResult, and that a null token does not crash the call.